Across the app, every screen that handles a server reply switches on the status with bare numbers, 1 for success and 0 for failure. A reader has to know that convention to follow the code, and nothing ties the screens to one definition. We want these checks to use named success and failure values, defined once. The point is readable, consistent handling, with no change in behaviour.

In EErweimaActivity, two callbacks switch on the reply status. One handles the uploaded-image result. On 1 it takes the first QRCodeInfor, stores its large image URL in share_path and opens sharing. On 0 it shows the server message as a short toast. The other handles the lookup result. On 1 it either calls uploadQRCode when the object list is null or empty, or shares the existing image. On 0 it toasts the message. Any other status does nothing. The same 0/1 literals show up in BlackListActivity, MBuyRecordsActivity, ReportActivity, MMcodeActivity and others, so the meaning is repeated everywhere.

I'm moving to ServiceConstant.STATUS_SUCCESS and STATUS_FAILED and importing ServiceConstant in each file. I'm not using an enum, because a Java switch on an int needs compile-time constant case labels. That means the constants have to be static final ints equal to 1 and 0, and it's worth checking ServiceConstant to confirm they are declared that way. Both branch bodies and the silent fall-through for other statuses must stay as they are. A test should feed statuses 1, 0 and some other value into both callbacks and assert the same share, upload, toast or no-op outcomes as before. Further files with the same pattern probably need the same treatment.